A friend's detail page lists their portrait, names, chat id and region, but it never shows the signature they set for themselves, so the signature field on that page stays blank. The page should show the user's own signature, or leave it empty when they have none, so visitors see what the person wrote about themselves.

Right now UserDetailActivity asks UserDetailViewModel for the friend info (requestFriendInfo) and, for anyone but me, the blacklist. Nothing fills tvSignature. The signature comes with the user's moments settings, and a MomentsTask already fetches those through getMomentsSettingInfo. I'd rather not rely on the friend-info payload for this. So I'll give UserDetailViewModel a plain passthrough that returns that task's LiveData. The activity then observes it and writes the signature into tvSignature. If the data or its signature is null, I'll write an empty string so the view stays blank and doesn't show stale text. The activity's and view model's doc comments should say that the signature is now part of the page.

For the test, I'll extend the existing friend-page test in FriendJobsTest. I'll seed user "2" through ScreenSupport.addUser with a signature of "山高水长". After the alias row appears, I'll wait until tvSignature shows that exact text. Then the rest of the test continues as before: the remark dialog and opening the moments.